When a day's horoscope is freshly fetched, the love and career ratings on the daily screen do not reflect the fetched text, and the day is probably stored without it. The ratings and saved day should use the fetched text with the user's first name in it.

In the loader's run method, the fetch task is given a ContentCallback continuation, and then results[0] is read right away. At that point the asynchronous fetch has probably not finished, so results[0] is usually still null. The placeholder substitution is skipped, and DailyContentEntity is built with no text, so the love and career percentages probably come out as defaults. The loader is a Runnable, so blocking there is acceptable. I'll call task.waitForCompletion() and take task.getResult() before the name substitution. I'll keep the continuation as it is, since it probably still does other work. Rewriting everything into the callback would be a larger change.

If the fetch fails, getResult is null and the entity still gets null text, so I'll reword that comment. An interrupt during the wait lands in the existing catch. I'm also switching replaceAll to replace. The user's name is the replacement string, and replaceAll treats a `$` or backslash in it specially, while replace inserts the name literally.

A test should serve a text containing <Zodiac> from a local host. It should check that the shown text starts with the first name only, and that the love and career circles match the percentages computed from that text.